On the new-work screen, the label above the start/end date range is meant to read "起止时间(YYYY年第N周)". The week number in that label is sometimes wrong or cannot be computed, because the start-date text held by the screen is not in the shape the ISO week calculation expects. The label should always show the correct ISO week for the chosen start date, whether the range is set when the screen opens or picked by the user afterwards.

Every place that builds the week label (the initial setup, the two branches that split a range string into startDateText and endDateText, and the two branches in the date-pick handling) passes startDateText straight into TimeUtil.weekOfYearIso. The year part comes from TimeUtil.yearBoxed applied to a time or date value, which is probably fine. The week part depends on the raw display text, which is probably not in the ISO form that weekOfYearIso parses, so the week comes out wrong or fails. Rather than changing the display text itself, which other code reads and shows to the user, or adding a lenient parser inside weekOfYearIso that other callers might rely on being strict, I will normalise the string at the call site. A TimeUtil.reformatDateTimeIso helper converts startDateText to ISO before it reaches weekOfYearIso. That helper has to exist in TimeUtil, which is another file, and I still need to check what input formats it accepts.

The same call appears five times, so all five need the wrap. Missing one would leave the label inconsistent depending on how the range was set. The tricky cases are dates near a year boundary. The ISO week can belong to the adjacent year while yearBoxed reports the calendar year, and this change does not address that mismatch. A test should feed the display-format start date through the reformatting and check the week number for a mid-year date and for dates around early January and late December. It should also cover the string formats the split branches produce.